The UI node-building code calls the same few steps through a scatter of helper classes under different names. Applying a node's key hash and finishing node setup goes through `UiHelpers.applyKeyHash`, `ComposeReconciler.updateKeyHash`, `LayoutSync.applyKeyHash`, `UiHelpers.syncNode` or `UiHelpers.commit`, depending on the file. Readers cannot tell whether these really differ, and a fix to one copy can miss the others. Node setup in the TV components should go through the same shared node-update helper the dialog code is moving to, so every layout node is built the same way.

In `TvUiComponents`, each layout node is set up in a fixed order: measure policy, locals and the key hash through `UiHelpers.updateRememberedValue`, then a bare step on the composer through `UiHelpers.applyKeyHash(composer2)`, then the modifier. One nested icon box takes a different route. Its key hash goes through `ComposeReconciler.updateKeyHash(iconKeyHash, composer2, setComposite, composer2)`, which takes the hash, the composer twice and the key-hash setter. So this one file already leans on two helper classes for what is probably one idea: "the key hash is in, sync the node before the modifier".

The dialog files show the same split in other words. `NoticeDialogContent` uses `UiHelpers.syncNode` and `LayoutSync.applyKeyHash`. `ComposeContentLambda` uses `UiHelpers.commit`. `SearchDialogContent` uses `LayoutSync.applyKeyHash` and `LayoutSync.closeNodes` next to `NodeUpdater.d0`. The arguments and positions line up across all of them, so I read them as the same two operations under different names. The cost is that nobody can trust them to be equal without checking each body.

I am moving everything onto `NodeUpdater`, because `SearchDialogContent` already uses it for the setter calls. The bare step becomes `NodeUpdater.X(composer2)`, and the four-argument key-hash call becomes `NodeUpdater.setKeyHash` with the same argument order. I could have made `UiHelpers` the common home instead, since this file uses it heavily. But the dialogs are moving their setter calls to `NodeUpdater.set`, so `NodeUpdater` is the one place all files can share. `X` is an unclear name; I keep it because the other files call it that, and renaming it is separate work. In this file I leave `UiHelpers.updateRememberedValue` alone. It is a different operation and renaming it here would widen the change.

The main risk is order. The shared step has to stay exactly between the key-hash set and the modifier set at every node, and inside the bordered back-arrow/title box the four-argument key-hash call has to stay between the locals set and the modifier set. Otherwise a reused node could end up with a stale modifier or key. I keep each call in place and only change its target. I also need to confirm that `NodeUpdater.X` and `NodeUpdater.setKeyHash` really do what `UiHelpers.applyKeyHash` and `ComposeReconciler.updateKeyHash` did. That includes any branch on whether the composer is inserting or reusing a node, and whether the setter argument is applied only when the hash changed. If the bodies differ at all, this is a behaviour change and not a rename.

Other work follows. Once no caller is left, the old helpers in `UiHelpers`, `ComposeReconciler` and `LayoutSync` should be removed or pointed at `NodeUpdater`, and the remaining files need the same pass. The comment in `ComposeContentLambda` that names `LayoutSync.applyKeyHash` for the nested column probably goes stale and needs a look.

A test should build each TV component (the progress bar, the focusable cards and the header with the icon box) once on first composition and again after a recomposition that reuses nodes. It should check that the node tree, the modifiers and the composite key hashes match what they were before. One case should flip the focus state in the state-driven variant, so the reuse path runs through the new helper.